The login callbacks, starting with BiometricLoginChecker, implement an unclear interface `Y9.f_2` with an `apply_2` method. Because of this they cannot be passed directly to RxJava operators that expect a mapping function. They should plug into Rx chains as standard RxJava functions, so the login and logout streams compose without adapters.

BiometricLoginChecker is a Consumer, and it also implements `Y9.f_2`, whose `apply_2` maps any emission to `presenter.fallbackApiService.logout()`. The name `Y9.f_2` is unclear, but the method clearly plays the role of an Rx mapping function. Since it is not `io.reactivex.functions.Function`, it cannot be handed to operators like flatMap as it stands. I'll make the class implement RxJava's `Function` and rename `apply_2` to `apply`, keeping the body as it is.

Leaving `Y9.f_2` in place and wrapping each callback in an adapter would only add indirection. Other classes need the same swap: MfaEnrollHandler, FeaturesHandler, UserInfoHandler2, CallbackAdapter, ActionRouter, ActionDispatcher and CallbackDispatcher. Several of those also implement `Y9.b_2`, whose `h` becomes `BiFunction.apply`. Every call site that invokes `apply_2` or `h` directly needs a look. A test should check that applying the checker to any input returns the logout observable.